When a user has set a privacy password, the app still goes straight from the splash screen to the main screen without asking for it. Launching with a password set should first show the passcode screen, which then continues to the main screen.

Today SplashActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra of 1. It starts that intent and calls finish(), so the splash screen stays off the back stack. Nothing checks whether a privacy password is stored, so a locked app opens unlocked at launch. The password probably lives under the "pass" key that BooksPickerFragment.getString reads, and "isHand" probably holds whether the hand (gesture) mode is on.

I don't want a second launch path. I'll keep the same intent and, only when "pass" is non-empty, call setClass to retarget it at PasscodeActivity. I'll add isCode=true and the stored isHand value. That keeps the existing flags and the "type" extra, so PasscodeActivity can hand them on to MainActivity. I still need to confirm that PasscodeActivity really forwards to MainActivity in that mode and reads isCode and isHand. An empty string must take the old path. A test should check both branches: the target activity and the extras.